The tag-picker dialog's code is cluttered with casts that serve no purpose. Every view lookup casts its result explicitly. The click listener holds its dialog as a plain Object and casts it back on every use, so each tag case repeats the same long casting expression. This makes the seven nearly identical cases hard to read and easy to get wrong. It also means a listener could be handed the wrong kind of owner with no complaint until a click fails. I want the dialog to read cleanly and behave exactly as it does today: the same tag text goes to the callback, and the dialog closes.

Right now `onCreateView` inflates the layout and assigns `cardView1` through `cardView7` by casting each `findViewById` result to `CardView`. Each card gets a `TagClickListener` carrying an index from 0 to 6 and the dialog itself. The listener stores that dialog in a public `owner` field typed as `Object`. Every switch case therefore has to write `((TagAddDialog) owner)` three times: once each to reach `callback` and `requireView()`, and once to call `dismiss()`. The text is still read from `tag_text1` to `tag_text7` at click time, and any other index falls to the default branch, which throws.

Both kinds of noise have the same cause: types are declared more loosely than the code actually relies on. `findViewById` already infers its return type from the assignment target, so the explicit `CardView` casts add nothing. The listener's `Object` owner is never used as anything but a `TagAddDialog`. Its doc comment even admits it "must be a TagAddDialog", so the requirement already exists but only lives in prose.

I'll type `owner` and the constructor parameter as `TagAddDialog`. Then each case becomes a plain `owner.callback.showProgress(...)` followed by `owner.dismiss()`, and the now-redundant comment about casting on each click goes away. I'll also drop the casts on the seven card lookups.

I considered a bigger reshuffle: an array of text ids indexed by `index`, or one lambda per card. That would also remove the seven copies. But it would change how an out-of-range index behaves and how the listener is built, and I want this to be a pure tidy-up with identical behaviour. So I'm keeping the switch and its default branch as they are. The `TextView` cast inside each case stays, because there the result feeds a method call rather than a typed assignment. The same kind of cleanup is going into the other adapters and dialogs, which keeps the style consistent.

Behaviour on the edges should not move. With the generic `findViewById`, the conversion to `CardView` still happens at the assignment. So a layout whose `tag_view` ids point at some other view type still fails there. A missing id still yields null and fails at `setOnClickListener`, which keeps the layout comment above the lookups accurate. Narrowing the constructor parameter is a compile-time change. Inside this class the listener is built with `this`, which already is a `TagAddDialog`. `TagClickListener` and its `owner` field are public, though, so I still need to check whether anything else in the project constructs the listener with a different owner or reads `owner` expecting an `Object`. Any such caller would stop compiling and would have to be adjusted.

A test should pin down the mapping that the index comment describes. Clicking the card at index n should pass the current text of `tag_text(n+1)` to `callback.showProgress` and then dismiss the dialog. That covers index 0 reading `tag_text1` through index 6 reading `tag_text7`. It's also worth checking that the text is captured at click time: change a tag's text after creation, click, and expect the new value. Those checks, run against the dialog with a stub callback, would show that removing the casts left the observable behaviour intact.